The menu action that counts traces per shot and receiver does not run through the application's current background-task system. It builds a separate scanner object and calls it in a lambda, while the shot analysis class still sits on the older task base and the older progress and context calls. As a result, this job reports progress, failure and priority differently from jobs like the zero-column task. The menu action should hand the shot analysis to the task runner directly. It should still write the same shot and receiver counts and show the same progress and errors.

Today ShotAnalysis extends AbstractTask. Its constructor sets active, title, modal, typeFlags and reportsProgress. Its work lives in computeStats(ProgressListener), which calls setStatus and setProgress on the listener. It reaches the trace table through traceManager() and registers the two count columns through displayManager().registerColumn. It accumulates per-node totals in a NodeCounter field named total. The menu item in MainMenu5 ignores all of this: it runs a lambda that creates a ShotCountScanner and calls execute with context.monitor(). ZeroColumnTask is moving to WorkerTask at the same time, and its menu item will become context.runTask(new ZeroColumnTask()). ShotAnalysis has to follow the same shape so it can be passed straight to runTask.

I'll move ShotAnalysis onto WorkerTask and turn computeStats into an overriding execute(IProgressMonitor). Inside it, setStatus becomes setMessage_Level1 and setProgress becomes setPercentDone. The constructor keeps the same values but assigns them to WorkerTask's fields: ownsResources and enabled true, name from strings[7], ignoreErrors false, priority 512. The abortRequested check stays, and it flips AppContext.toggleState in place of stateToggle. The context calls become traceData().traceTable() and columnRegistry().register. On failure the catch block sets failureReason in place of errorMessage, still sets failed, and returns false. I could keep the old class and wrap it in another lambda, the way the menu does now. But that leaves two task models in use and bypasses whatever the runner does with priority and failure state, so a direct migration is cleaner.

ShotAnalysis passes `this` into new NodeCounter(this, shotNum), so I'll declare it a CounterOwner. NodeCounter's constructor probably expects that type now, which I still need to confirm. The counter's accumulator is now called tally. Every read and increment has to change: the write-out step that copies tally into the table, and the two increments per trace for shots and receivers. If one is missed, the build fails rather than producing wrong counts silently, which is fine.

The loop logic itself stays the same. Progress is still reported every 50000 traces. The divisor is rowCount*2, so the reported progress only reaches about 50 percent, and I'm not changing that here. Node numbers missing from the count maps still get the default count. traceShotIndex still starts at -9999 before the column lookup. I also need to check that nothing else still calls computeStats or reads NodeCounter.total. The MainMenu5 handler must change to context.runTask(new ShotAnalysis()). Once it does, ShotCountScanner may have no remaining callers, but I'll check before removing anything.

A test should run the task on a small trace table with known shot and receiver numbers. It should confirm that the count and tally columns in both the shot and receiver tables match hand-counted values, and that both columns are registered. A fake IProgressMonitor should receive the status message and percent values no higher than 50. A table that throws during the loop should leave failed true, set failureReason to the exception message, and make execute return false.